Promoted-app icons and ad images are not reliably kept on disk, so promos can't wait until their icons are actually available. Images should be cached both in memory and on disk by default, so a promo appears only once its icon can be shown from cache.

In AppContext.onCreate the ImageLoader is initialized with ImageLoaderConfiguration.createDefault(this). As far as I know, the default display options in Universal Image Loader don't turn on memory or disk caching. That means loadImageSync and displayImage calls fetch images without persisting them. Other code already relies on the disk cache. AppUtils.loadCachedIcon looks up DiskCacheUtils.findInCache, and the new PromoIconLoader broadcasts ICON_LOADED after loadImageSync. If nothing is written to disk, that broadcast fires but the icon lookup still returns null.

I'd rather set caching once, through defaultDisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true), than pass options at every call site. That way FreeVipFragment, NativeAdFragment and the promo loader all share the same behaviour. A test should check two things: after loadImageSync succeeds, findInCache returns a file for that URL, and loadCachedIcon returns a non-null Drawable. Whether the default disk cache size suits large ad images probably needs a look.